The teleporter needs a regression check for a specific case: a weightless entity, such as primed industrial TNT, sitting on the pad closest to its centre must not stop ordinary entities on the pad from being sent. Today nothing pins this down, so a change in how the teleporter picks and weighs the entities it carries could quietly strand a stack of items behind the TNT. The wanted outcome is that a full stack of tin ore lands centred on the linked target even with such an entity present.

The existing test in this class places two teleporters ten blocks apart, powers them from a BatBox charged to 20,000, links and signals them, then checks that an item stack arrives at the target's block centre and that the right energy is drawn. What it does not cover is a mix of entities where the one the teleporter probably considers first carries no weight. If selection or cost were keyed on that entity, a zero weight might end up skipping or blocking the move, and the real cargo would stay put. I still need to check in the teleporter code how it measures "nearest" and whether a weightless entity is filtered, so the test states behaviour rather than guessing at the mechanism.

I am writing a test only and leaving the block entity alone. It reuses the `Kit.reset`, `Host.place`, `link` and `signal` setup from the neighbouring test, but at its own coordinates around 50400 so it does not collide with other placements. An `ITNTEntity` from `INDUSTRIAL_TNT_ENTITY` is given a fuse of 1000 through `m_32085_`, long enough that it cannot go off during the ten ticks, and is spawned just above the pad. A 64-item tin ore `ItemEntity` is spawned at the pad centre. I should confirm that the TNT's position really counts as nearest under the teleporter's distance rule, since the two spawn points differ slightly.

After `host.tick(10)` the test asserts only that the items' x coordinate equals the target's x plus 0.5; that is the property that matters here, and I deliberately avoid asserting energy so the test does not tie itself to how weightless entities are costed. Both entities are discarded at the end to keep the shared level clean for later tests.